The battle setup code in BattleSide repeats the same pairing dozens of times. It fills a grid column with a unit type, and then, several lines later, it adds a wave of that same type to a camp group. The type is written twice and the two halves sit apart, so it is easy to change one and miss the other, or to give a column a type that no wave matches. I want each column-and-wave pairing written once, side by side. Every battle must keep exactly the same columns and the same waves.

Every army setup in this class is built from two primitives. fillColumn puts a unit type in a column of a TileGrid, and addWave adds a number of units of a type to a CampUnitGroup. The dark-god forest branch, the ordinary branch apart from its level-3 block, and all the demo-lesson setups first list their fillColumn calls and then list their matching addWave calls. The unit type is therefore repeated, and the column index and the wave count end up far apart. Reading a setup means matching lines up by eye, and editing one means keeping the two lists in step.

I'll add a small private helper, raise. It takes the grid, the column, the group, the type and the count, and it calls fillColumn and then addWave. Each pairing becomes one line. I'm keeping the grid and the group as separate arguments rather than tying each grid to its own camp. setupSuperAttacker fills eliteGrid columns but adds the lion demons and avatars to offensiveCamp, so a helper that worked out the group from the grid would get that case wrong. A table-driven description of each army would also work, but it is far more change than this repetition calls for.

Two setups don't fit the one-column-one-wave pattern, and I have to keep them as they are. setupWithFormationAttacker fills both column 0 and column 1 with ATTACKER_TROOP but adds only a single troop wave of 24. setupGiantHuntingDefender fills columns 1 and 2 with DEFENDER_ARCHER against one archer wave of 24. In both, the extra column stays a plain fillColumn call and only the first column of that type goes through the helper. I must not add a second wave there.

Folding the calls together interleaves them: a fill, then its wave, then the next fill. Within each group the waves are still added in the same order as before. In setupWithFormationAttacker, for example, the group still gets troops, then archers, then cavalry. The ordinary branch at level 3 and above touches the offensive group before the defensive one, as it already did. What changes is that fills and waves now alternate. I believe fillColumn and addWave don't read each other's state, but I still need to check that before relying on it. Counts that can be zero stay as they were. In the forest branch, Math.max(0, level - 4) / 2 is 0 for levels up to 5. The velfire column is still filled and addWave is still called with 0, exactly as now, so whatever addWave does with an empty wave is unchanged.

Nothing outside the class should need to change. The helper is private and every public setup method keeps its signature. The forest pet loop, the defender pet lists and the ready and valid flags stay untouched.

A test should compare each setup, before and after, on the exact contents of defensiveGrid, offensiveGrid and eliteGrid, and on the sequence of waves in each camp group, meaning type, count and order. It should also run the level-driven branch for the dark god and for an ordinary side at level 0, at a level below and at or above 3, and at a level where the velfire count is first positive. The two setups with a doubled column deserve an explicit check that they have exactly one wave of the doubled type.